Some time pickers open on wrong or out-of-range values. The 12-hour picker gets 0 for midnight, which is below its 1–12 range. The finish-time picker treats daytime hours 8–19 as evening times and lands outside its 08–11 PM wheel. When the start picker falls back to 04:00, the minute wheel can keep a stale value. Each picker should open on a valid time that matches its labels.

In the general 12-hour picker, initPickers gets `hour > 12 ? hour - 12 : hour`. So hour 0 gives 0, while the wheel runs from 1 to 12; the existing comment already says this. Midnight should show as 12 AM. The AM/PM index `hour >= 12 ? 1 : 0` already gives AM for hour 0, so I only need to map 0 to 12 in the hour value. In the TYPE_TIMEOFHOUR picker, the PM branch fires for `hour >= 8`. That sends 8–12 unchanged and 13–19 as 1–7 to a wheel that starts at 8. Only hours 20 and up map to 08–11. Changing the bound to `hour >= 20` lets 4–19 take the fallback. The fallback is probably the 08 PM default the comment describes, but I still need to check the else branch. I'll also update the comment.

In the branch that sets value_hour to "04", rValue_hour to 5 and value_minute to "00", the local `minute` is left unchanged. The picker can then open on the caller's minute while the stored value says 00, so I reset `minute` to 0 there too. Tests should check these cases: hour 0 gives 12 AM; hours 4, 8, 12 and 19 in the finish picker take the fallback; hours 20–23 give 08–11 PM; and the 04:00 fallback opens with minute 0.